The Baidu helper class used by the GDT rewarded-video listener and many other adapters has a name and a guard accessor whose names are unreadable. Call sites are hard to follow and review. They should use clear, descriptive names, and reward delivery and all other behaviour should stay exactly as it is.

Today `invokeOnReward` reads an int from `_u6e8u6e6u6e8u6e7._ۣۣ۟۠ۧ()`. It calls `onReward()` on the `CustomRewardedVideoEventListener` only when that value is zero or below. The logic is fine. The problem is that neither the class name nor the method name says what it is, and the same pair shows up across the KS, Toutiao, OnlineApi and Adx adapters. I am giving the class a readable name, `BaiduIteratorHelper`, and the accessor the name `guardValue`. In the sibling helper, `u6e5u6e7u6e5u6df` and its accessor get the same kind of treatment. I am not wrapping or aliasing the old names, because keeping both would leave the confusing call sites in place.

This is a pure rename, so every comparison has to stay as it is. Here the check is `<= 0`, while other callers use `<`, `<=`, `>=` or `>`. Every import and call that references the old names has to move, including the `ۦۥۡۢ` accessor used by the Toutiao adapter. A test should confirm that `onReward` fires when the guard value is at or below zero and is skipped when it is above.